When opening the employee profile fails, for example because the server cannot be reached or the response cannot be read, the progress dialog just closes and nothing is shown. The user gets no hint of what went wrong. The profile screen should show the failure's message in that case, so a broken call is visible and not silent.

In the profile fragment's background task, `doInBackground` calls `GetData("GetEmpInfo", ...)` and reads `Status`. Any exception is caught and only printed, so `status` stays null. In `onPostExecute`, the dialog is dismissed and then everything sits behind `status != null && !status.equals("")`. The failure case has no branch at all, and that is why nothing appears. The existing non-success branch already shows a Toast of `msg`. I want the exception path to reuse that same field and the same kind of Toast rather than add new state.

In the catch block I set `msg = e.toString()` rather than `getMessage()`. `getMessage()` can be null, and `toString()` carries the exception class name, which tells the user more. I then add an `else` branch that toasts `msg`. Because only a thrown exception leaves `status` null or empty, that else branch effectively always has a message to show. I also update the two comments that currently say nothing is shown. A test should stop the fake service, open the profile from the dashboard menu, and assert that the latest Toast contains "ConnectException".